The maximum light brightness of 254 is written as a bare number in many places, including this presenter's percentage calculations, slider maximums and clamps. That makes the code hard to read and easy to get out of step. Every place should use one shared definition of the brightness range.

RoomPresenter works out the displayed percentage in two places by dividing the brightness by the literal 254. One is the seek bar's onProgressChanged when the user drags it. The other is the group refresh that sets brightness and percentage from group.getBrightness(). The same literal, plus a minimum of 1, appears across the fragments, adapters, view models and the average-brightness code. So the range is defined in many separate spots. I want a single MAX_BRIGHTNESS and MIN_BRIGHTNESS on Light and to refer to those everywhere.

In this presenter I only swap the divisor. The integer arithmetic and truncation stay the same, so the percentages shown do not change. Light needs to be reachable here, and I still need to check whether this file already imports it. Each of the other call sites gets the same swap plus an import where one is missing. A test should pin down that brightness 254 maps to 100, 127 to 50, and 0 to 0 in this presenter's calculation.